Rich text cells lose their underlines. Text inside an HTML underline tag comes out plain, and a cell whose font is already underlined loses that underline wherever other tags such as bold apply. This happens both in rich text rendering and in the chunks exported to Word and PDF. Underlined text should stay underlined in every output.

Right now the tag-to-font derivation copies the current font's style, size and colour. It adds BOLD for B or STRONG and ITALIC for I or EM, then builds the result with FRFont.getInstance(name, style, size, color). The underline value is never read, so the rebuilt font falls back to no underline. That drops a U tag, and it also drops an underline inherited from the cell style. The PDF font conversion has a matching gap: it sets bold and italic flags but never Font.UNDERLINE.

I will read font.getUnderline() at the start and carry it forward. A U tag sets it to a thin single line. I keep that value in a named constant equal to 1 and pass it to the five-argument getInstance. In the PDF conversion I add Font.UNDERLINE whenever the underline is not FRFont.LINE_NONE, so other line styles also show as underlined. A U tag overrides any underline style inherited from the font, which seems acceptable.

A test should check three things. The text "a<u>b</u>" gives a plain run and then an underlined run. The chunk array shows the same split. An underlined cell font stays underlined inside a bold tag.